Building the shell-shareable instance ID in LogUtils fails because it refers to the framework's InstanceId.INSTANCE_ID_MAX, which is package-private and cannot be reached from here. The helper should still produce matching framework and launcher instance IDs from a sequence with the same upper bound.

Right now getShellShareableInstanceId creates an InstanceIdSequence bounded by InstanceId.INSTANCE_ID_MAX. It then wraps the framework ID's numeric value in a launcher InstanceId and returns both as a Pair. The framework constant is package-private, so this code cannot legally read it, and the file does not compile against the framework class. I could try to get the bound from some public accessor, but nothing in this code suggests one exists. Instead I am copying the value into a private const in LogUtils, 1 shl 20, with a comment that says where it comes from, so that the two stay linked.

The risk is drift: if the framework ever changes its maximum, this copy would not follow. The comment is the only guard against that. The pairing logic stays the same, so both IDs still carry the same number. A test should check that the returned framework and launcher IDs have equal ids. It should also check that the id falls within the sequence's range, no higher than 1 shl 20.